Several methods in the codebase carry stray numeric suffixes: getLayoutId2 on activities, CustomerListStore.update3 and deleteAll3, and AccountUtils.getTokenId2, getTel2, getStoreId2 and isCompanyCharge2. These suffixes mean nothing and hurt readability. The methods should go back to their plain names wherever they are declared and called.

In this activity, the layout hook overrides BaseActivity's getLayoutId2, and saveCustomerBean calls CustomerListStore.update3 in edit mode. The Javadoc names update3 as well. The numeric suffixes carry no meaning I can see, and the same pattern shows up across the login, bind-phone, report and manage-customer activities. So I'm treating this as one project-wide rename rather than fixing a single file. Here I rename the override to getLayoutId, switch the call to CustomerListStore.update, and fix the comment so it matches.

This is not just cosmetic per file. The override only compiles if BaseActivity declares getLayoutId, so the base class and every subclass have to change together. CustomerListStore must expose update and deleteAll, and AccountUtils must expose getTokenId, getTel, getStoreId and isCompanyCharge, with all callers updated. I still need to check for any existing methods with the plain names that could clash. Behaviour should not change, so the test is simply that the project builds and that editing a customer still stores it and returns result code 6.